The doc comment on MainActivity still says that drawer menu items whose screens are not in the app yet do nothing. Another comment says each screen's issue joins the drawer here. Both read as if work is unfinished. They should describe what the drawer does now, so readers are not misled.

The class doc comment on MainActivity describes the drawer, the menu that opens every part of the app, and the profile in its header. It then adds that menu items whose screens are not in the app yet do nothing. The comment above homeFragment says the pages and screens the drawer opens are listed there and that "each one's issue joins it here". Both notes describe a temporary state in which screens were still being added one by one. I believe every menu item now reaches a real screen, but I should still check the menu handling before dropping the caveat rather than rely on memory.

The fix is to trim both comments: the class comment ends at "header." and the field comment just says these are the pages and screens the drawer opens. This is comment-only, so behaviour does not change and no test is needed. Rewording rather than deleting keeps the useful description.